The FFmpeg log listener is written against the ffmpeg library's short, unclear names (g_2, b, a). These no longer match the library's real callback interface as the rest of the project now uses it. It should use those real names, so the code compiles and its intent is readable.

Right now FfmpegLogListener implements g_2 and overrides onSuccess, b and a. Each callback only writes a debug log under the tag "TAGG". The callers are moving to the descriptive library API: FFmpegHelper.runCommand, VideoJoiner and VideoSizeTask now expect an FFmpegExecuteResponseHandler and override onProgress and onFinish. Left as it is, this listener would no longer match the type those call sites take. The fix is to implement FFmpegExecuteResponseHandler and rename b to onProgress and a to onFinish.

I keep every method body as it is, because the class promises no state changes. That includes onFinish logging the literal "onProgress". The string looks odd, but fixing it is not part of this rename. The other overrides, such as onSuccess, probably already use the interface's names, but I'll check them against the interface. The check that matters is that the project compiles with @Override on every method. Beyond that, a test should confirm each callback only logs.